Several screens collect their view-model state flows through a project-local helper, `ComposeStateHelper`, instead of the standard Compose runtime API. The helper has several entry points (`collectState`, `collectAsState`, `collectStateFlowAsState`). The chat body should collect its state the same standard way the other screens are being moved to, so this indirection stops being relied on.

In ChatBodyLambda, the composer state is read by calling `ComposeStateHelper.collectState(chatEventHandler.state, composer, 0)`, and the result is held as a `State` that is read again on each pass. The same wrapper, under its various names, sits behind the chat screen content, HRV panel, cuisine, consent, language, weight history and today screens. I want every one of these call sites to go straight to `SnapshotStateKt.collectAsState`, passing a null context so the default is used, with a mask of 1. Other code already calls `SnapshotStateKt` directly for effects, so this makes the approach uniform. I am not keeping a thinner wrapper, because it would only add another indirection.

Here I only swap the import and the single call. The variable stays typed as `State`, and how it is read later does not change. Once every caller has moved, I still need to check whether `ComposeStateHelper` has any users left. A test should pin down that the chat body still recomposes with the latest value from `chatEventHandler.state`.